The TV account-creation screen still reports a loading error with the old toast helper. Other screens in the app are moving to the newer toast helper. This screen should do the same, so that error feedback looks and behaves the same everywhere.

In TvCreateAccountActivity, the onError callback of the account subscription unsubscribes quietly and then calls ToastHelper.show with the activity, the loading_error string and Toast.LENGTH_SHORT. The same pattern is being replaced across the TV login, account, remote and CMS screens with ToastHelper2.showTextToast, which takes the same three arguments. The simplest move is to swap the import and the one call here. Keeping a wrapper or leaving the old helper in this single file would split toast behaviour across screens. The argument order matches, so the context, message and duration carry over unchanged.

The subscription cleanup and the no-op e.getMessage() call stay as they are. Whether any other use of the old helper remains in this activity, or elsewhere, still needs a look before the old class can go. A test should check that an error from the observable shows a short toast with the loading_error text.